The map screen keeps two tile layers under names that describe them wrongly. The layer built from the tile map's middle layer and used for collision is called npcPathLayer. It blocks the leader, blocks story NPC movement and is checked before dismounting. The layer built at load step 7 and drawn over sprites when the leader overlaps it is called heroLayer. These names mislead anyone who reads the collision or draw-order code. Rename both fields after what the layers actually do, with no change in behaviour, and update the story scene that reaches into them as well.

In MapScreen, `npcPathLayer` is created at load step 6 from `tileMapData.getMiddleLayer()`. Apart from being appended to `canvasLayers`, it is then used only for blocking. `isBlocked()` tests the leader against it with `collidesWith(..., false)`, and the dismount branch (case 42) calls `FlashAnimation.intersects` on it before letting the rider get down. In the other class, StoryScene, each of the four directional walk routines moves the NPC, checks for a collision with `world.npcPathLayer`, and steps back and sets `blockedFlag` if it hits. Nothing here is a path for NPCs. It is an obstacle layer, so I'm calling it `blockLayer`.

`heroLayer` is built at load step 7, and it is not the hero. It is the overlay that can cover the hero. At step 11 it goes into `canvasLayers`. In the paint/update code, if the last sprite collides with it, it is moved to index 0 so it draws on top. Otherwise, if it is at index 0, it is reinserted at `sprites.length`. The sorting loop also checks whether it is at index 0 to decide where the sprite ordering begins. `topLayer` describes that role, and it also fits the comment there about ordering layers by y.

This is a pure rename. I considered adding accessors or leaving aliases, but the fields are public and accessed directly by StoryScene, and nothing in the change calls for a new abstraction. Keeping the direct field access, renamed, keeps the change mechanical and easy to verify. Comments like "检查落脚处是否有障碍" already talk about obstacles, so the new name matches how the code is already described.

I need to update every reference, because Java will fail to compile on a missed one. That makes the rename self-checking. In MapScreen the references are the declarations, the two constructor assignments, the two `canvasLayers.append` calls, the layer-0 comparison in the sort, the collide/remove/insert block, `isBlocked`, and the dismount check. In StoryScene they are the four `collidesWith` calls and the `world.heroLayer != null` guard before inserting the leader at index 1. Other classes may touch these fields too, so I'll search the whole project for both old names rather than rely only on these two files.

I must keep the append order the same: top layer first at step 11, then block layer, then `mapLayer`. The insert indices (0 and `sprites.length`) stay too, because draw order depends on them. The null check in StoryScene stays a null check on the renamed field, so behaviour during partial loading is unchanged.

For testing, the behaviour should be identical before and after. The leader should still be stopped by middle-layer tiles. Story NPCs should still set `blockedFlag` and increment `blockCount` when they walk into obstacles. Dismounting should still be refused over obstacle tiles. The top layer should still render above the leader when they overlap and drop back when they don't. A quick manual walk-through of one map covering these cases, plus a clean compile, is enough to confirm.